The view interfaces for the PDF and email-document flows have generic names, ResponseListener and Base64Listener. These names do not match their presenters or the Moxy view states. The interfaces should be named after the views they describe, so the pairing with each presenter is obvious.

PdfEmailUtils implements ResponseListener and Base64Listener. EmailDocumentsPresenter is typed on ResponseListener, and PDFDocumentsPresenter on Base64Listener. The state classes are already named EmailDocumentsView$$State and PDFDocumentsView$$State, yet they are parameterised on the old listener types. That mismatch makes it hard to see which interface belongs to which presenter. I'm renaming the interfaces to EmailDocumentsView and PDFDocumentsView and keeping their packages, app.network.callback and app.base64. This is a pure rename: the callback methods, such as onFirstBase64Received and onServiceError, and their behaviour stay the same. A rename fits better than adding new interfaces alongside the old ones, because two names for one contract would keep the confusion going.

The rename has to reach every use at the same time. That means the interface files, both presenters' BasePresenter type arguments, both view-state classes including their loops over views and their doc comments, and the implements clause and imports in PdfEmailUtils. Any other classes that implement or import the old names still need a look. No runtime behaviour changes, so the main check is that the project compiles. Moxy should still find and attach the matching view state to each presenter.